Several view-binding classes for list fragments call view lookup and cast helpers by short, unclear names. Examples are a `Utils.a(...)` call in the review list binding and `d_2.a`/`d_2.b` in other fragments. This makes the bindings hard to read and inconsistent with each other. Each binding should look up its required views through the standard, descriptively named ButterKnife helpers. Binding behaviour must stay the same.

The review list binding's constructor binds five required views. mListContainer and mLoadMore are already bound with `Utils.findRequiredView`. The three typed fields, mEmpty, mProgressContainer and mList, wrap that lookup in `Utils.a(view, id, description, Class)`, which is unclear at a glance. The same four arguments match `Utils.castView` from `butterknife.internal.Utils`. That helper is used elsewhere for the view, id, field description and target class, so I'll switch these three calls to `castView`. The other bindings move off `d_2` to the same helpers. That means this fragment's bindings end up reading like the rest. I'm keeping the lookup order, ids and description strings as they are. A renamed `a` helper in some shared utility would be another option, but it would still leave a private alias next to the library's own names.

The same cleanup applies to the rewards, notification, goals and groups bindings. There the `widget.click.d_2` import goes and `butterknife.internal.Utils` comes in. The goals fab listener becomes a `DebouncingOnClickListener` overriding `doClick`, and the dialog opens with `show`. This file probably already imports `Utils`, though that still needs a check. A test should inflate the layout and assert that each field is bound with the right type. It should also check that a missing or wrongly typed view still throws, and that the message names the field.